Document thumbnails and pages in the image viewer are decoded on the main thread, which can stall scrolling and make the UI janky. Images should load off the main thread instead. The tests still need to confirm that previews and viewer pages end up showing the right image.

Today the main-screen test asserts with assertNotNull that the first row's document_preview ImageView already has a drawable right after the list is bound. That only holds because the image is set synchronously. Once decoding moves to a background thread, the drawable arrives later. The check has to wait instead of asserting at once, otherwise it fails by timing alone. I'll read the view into a local preview and use await with a condition that getDrawable() is non-null, plus a comment saying why. The assertNotNull import then goes unused in this file and should be removed.

The document tests need the same treatment. The page tiles and the ImageDetailActivity pager also load asynchronously. That test should check which page is current and that the shown bitmap matches it, both before and after a swipe, rather than reading a BitmapDrawable synchronously. The item-count assertion here stays unchanged.